In CityListCallback and the other response callbacks, the locals that hold a response message carry numbered names such as responseMessage2 and responseMessage3. The numbers mean nothing and make the branches harder to read and compare. The wanted outcome is a plain, consistent name across the callbacks, with behaviour unchanged.

In CityListCallback, one branch stores result.getResponseMessage() in an Object named responseMessage2 and passes String.valueOf of it to successHandler.onServerError with "500". The "1001" case stores it in a String named responseMessage3 and passes it to onNetworkError along with String.valueOf(responseCode3). The suffixes suggest a link between these locals that does not exist. Each one is declared in its own block and used right away, so all of them can be called responseMessage without clashing. The Object and String types stay as they are, so the String.valueOf calls behave exactly as before, including for a null message.

I am leaving responseCode3 and the numbered handler locals alone to keep this a narrow rename. I also need to look at whether any other local named responseMessage is in scope in these blocks. The same rename applies to the sibling callbacks, namely RegisterCallback, BookingViewModelCallback, DoctorProfileCallback and RemainingBookingCallback, and it covers the "9999" validation branch where that branch exists. No new test is needed beyond confirming that the existing error-path tests still pass and that the code compiles.